The helper that makes the stub server fail the next request to a path lives inside PayTest. Other test classes, such as BreedKnowledgeTest, have to reach into PayTest to use it, which ties unrelated tests together. It should be shared from the common test base instead.

Today failNext sits in PayTest as a public static method. It uses reflection on StubServer's private "routes" field to grab the current handler for a path. It installs a one-shot handler that puts the real handler back and answers with StubServer.fail("系统繁忙"). BreedKnowledgeTest already calls PayTest.failNext to check that a failed load-more on the knowledge list stops the footer spinner. So a knowledge test imports a pay test class just for a generic stub utility. That coupling is the whole problem, and the behaviour itself is fine.

I'll move the method unchanged into AppTestCase, where the other shared helpers like list and footer live, and where `stub` is presumably also reachable. AppTestCase then needs imports for Field, Map and gson's JsonObject. PayTest drops its now-unused Field and Map imports. Its own calls resolve through inheritance. BreedKnowledgeTest drops the PayTest import and calls failNext directly. Since the logic is unchanged, no new test is needed. The existing pay and knowledge failure tests should still see the "系统繁忙" toast and the spinner hidden.